The AvailableSoonCarouselHolder constructor is hard to read. Its locals are named findViewById, findViewById2 and findViewById3, which say nothing about what each view is. The carousel's layout manager gets a bare 0 for orientation. The code should say plainly which view is the title, the restrictions link and the list, and that the carousel scrolls horizontally, without any change in behavior.

Right now the constructor looks up three views by id. It calls getClass() on each one so that a missing id fails fast with a null pointer rather than storing null, as the existing comment says. It then casts them to TextView, Button and RecyclerView. Finally it gives the list a LinearLayoutManager built with orientation 0 and reverse set to false. The generic local names make it hard to match each lookup to its field, and the 0 only reads as horizontal if you already know the constant. I plan to rename the locals to titleView, linkView and listView, and to pass LinearLayoutManager.HORIZONTAL in place of the literal. That constant is 0, so the layout stays the same.

I am keeping the getClass() null checks and the casts exactly as they are, because the fail-fast behavior is deliberate and documented. Related holders and adapters get the same kind of cleanup, replacing magic orientation and visibility numbers with named constants. Nothing here changes behavior, so there is no new logic to test. At most, a test could confirm that the carousel's layout manager is horizontal and not reversed.